If the ringtone preview is destroyed before the player has finished preparing, it can still start playing afterwards. It can also still call back into the screen, and it leaves its background player thread running. Destroying the preview should end it quietly, with no playback, no callbacks and no leftover thread.

Today destroy() only gives up audio focus and drops local references. It does not stop the helper and does not clear mListenerRef. The helper prepares the player on its own thread and then posts onPlayerInit to the main looper. If destroy() runs in that window, the posted callback still arrives. onPlayerInit then checks only succeeded, so it requests focus and starts a helper that should already be gone. The outside listener also still gets told about init.

The fix is for destroy() to call stop() first and then clear mListenerRef, so nothing can reach the caller afterwards. onPlayerInit also has to guard on mPlayer being non-null, because a callback posted before destroy can still arrive after it. The helper side should capture the success flag before posting, so that a later STOP releasing the player does not change the answer it reports.

A test should call play(), wait until something is queued on the main looper, and then destroy. It should pin down three things: no play request remains, the listener received neither "init" nor "stopped", and no "PlayerHandler" thread survives.